The member-list loading in the room presenter builds its RxJava chain from unclear short names: the `e_2` stream type, `b_`, `b`, `a`, `io.reactivex.e.a.b()`, `io.reactivex.c.e` and `io.reactivex.android.b.a.a()`. These hide what each step does and do not line up with the public RxJava 2 and RxAndroid API that the other presenters are moving to. The chain should read in standard RxJava terms and behave exactly as it does today.

Today `loadMembers` shows the loading dialog. It then starts a stream from the seed 0 via `e_2.b_`. It moves work onto a background scheduler with `.b(io.reactivex.e.a.b())` and maps through an anonymous `io.reactivex.c.e` whose `apply` casts the seed and calls the member fetch. Next it switches with `.a(io.reactivex.android.b.a.a())` and hands the stream to `createObserver` with a `BaseCallback`. The overloaded `a` does the map step, the observe step and the subscribe step, so a reader can't tell them apart. Sibling presenters such as `GameRoomInfoPresenter`, `GameInfoPresenterImpl`, `InteractionPresenterImpl` and `HotRoomPresenter` get the same treatment in this change.

I map each call one to one. `e_2.b_` becomes `Observable.just`, the scheduler step becomes `subscribeOn(Schedulers.io())`, the function type becomes `map` with `io.reactivex.functions.Function`, the main-thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a` becomes `subscribe`. The raw, untyped Function stays as it is. Adding generics would widen the change beyond a rename, and the `Object` signature of `apply` must still match. The body of `apply` and the callback stay untouched. A test should check that the callback receives the fetched list on the main thread, and that errors still reach the observer.